The listeners that switch panels in the fake-call screen pass raw integer resource IDs to getString. That makes the titles unreadable in code and liable to point at the wrong string when resources are regenerated. Each title should reference its named string resource so the intent is obvious and stays correct.

FakeCallSecondaryClickListener.onClick calls showPanel on the callPanel. It passes three 8s (View.GONE) and a title fetched with getString(2131952001). The hard-coded number says nothing about which string it means. It also goes stale as soon as R is regenerated with different IDs. The same pattern runs through the sibling listeners: the primary listener, recents, the quick-response save and edit dialogs, and the block and unblock labels. I'm fixing them together so nothing is left with a bare literal.

The fix is to import com.belnofen.icallscreen.R and use R.string.tools_fake_timer_title. Wrapping the number in a local constant would be no better, because R is the only reference that stays tied to the generated resources. The 8 visibility flags could also become View.GONE, but I'm leaving them for now to keep the change focused. I still need to confirm that tools_fake_timer_title exists in the string resources and resolves to the same text the old ID produced. A test should check that tapping the secondary button shows the callPanel with that title.